Every time a row in the nearby places list is drawn or redrawn, a new marker is added to the map and the camera jumps to that place. Scrolling piles up duplicate markers and keeps moving the map. Each place should get exactly one marker, and redraws should leave the map alone.

Right now PlaceListAdapter.getView always calls mMap.addMarker with a red default marker, then moveCamera to the row's coordinates at zoom 18. The existing comment admits this: the last row drawn decides where the map ends up. A ListView calls getView far more often than once per row, for scrolling, layout passes and recycling. So the marker count grows with every redraw, and the camera follows whichever row was drawn most recently, not what the user chose. I plan to keep a list of positions that already have a marker. The first draw of a position adds its marker and moves the camera. Any later draw returns the row view before touching the map. I track this in the adapter, not by looking for existing markers on the map, because markers are not matched to list positions in any way I can rely on.

The early return has to come after the row view is fully filled in, so redrawn rows still show their text. Only the map side effects should be skipped. The list of marked positions is tied to the adapter's current placeList. If that list could change, the positions would go stale, and that probably needs a look. For the test in CardsTest, I draw rows 0, 1, 0, 1 and assert the map holds three markers: one for "here" and one for each place. Then the existing tap check should still find the tapped place's title on the last marker.